The shake detector in ShakeDetector still uses vocabulary that has nothing to do with shaking. Each sample records whether the device was accelerating, but the field is called "pressed". The window keeps a "pressedCount". The local that decides whether a shake happened is also "pressed". The injected ShakeListener is stored and passed in as "fragment", as if it had to be a UI fragment. Anyone reading or changing the detection logic has to translate these names in their head. I want the names to describe what the values actually mean. The detection behaviour and public construction should stay exactly as they are.

The detector keeps a sliding window of SampleNode entries, each with a timestamp and a boolean for whether that sample was accelerating. Old nodes are dropped from the head while the window holds at least MIN_WINDOW_SIZE samples and the head is older than minTimestamp. If the window spans less than MIN_QUEUE_DURATION, it reports no shake. Otherwise it reports a shake when the count of accelerating samples is at least half plus a quarter of the size, roughly three quarters. After a shake it clears tail, size and the counter so one shake is reported once. The sample flag, the counter and the verdict are all described as "pressed", which reads like a button state and hides the real condition.

I am renaming only. SampleNode.pressed becomes accelerating, and SampleWindow.pressedCount becomes acceleratingCount. The local verdict becomes shaking, since it is a judgement about the whole window rather than one sample. The constructor parameter and field become listener, matching their ShakeListener type. I considered leaving the field name alone to avoid touching onSensorChanged. But that method casts the field to ServiceCallback to reach the service's wallpaperHelper, and that cast reads more honestly as a listener than a fragment. So the cast follows the rename. The cast itself and the threshold arithmetic stay untouched.

Every reference has to move together: the head-eviction decrement, the node population, the increment, the threshold comparison and the reset after a shake. Missing one would not compile, so the compiler covers completeness. These fields and the listener field are public, so any other code reading node.pressed, window.pressedCount or detector.fragment probably needs updating and is worth a search. The constructor signature keeps the same parameter type, so callers are unaffected.

A test should pin down behaviour that must not change. Too short a span yields no shake. Three quarters or more accelerating over a long enough span yields exactly one shake. The counter and size go back to zero afterwards, so an immediate repeat does not fire twice.